Callers of XObject.changeMoveType pass bare integers, 0 and 1, to mean standing and walking. The class already has named move-type constants, and some code compares against XObject.MOVETYPE_STAND, but every call site still uses the raw number. That makes the intent hard to read and invites mismatches if the values ever change. I want every stand and walk request, in XObject and in the code that drives it (the script-handling canvas and CheckPoint), to use the existing names. Runtime behaviour must stay exactly the same.

Right now changeMoveType is called with literal 0 or 1 everywhere. Inside XObject that includes backfoot, the cotime countdown that resumes walking in runDir, the end of the action queue, the random-wander choice, the move-range check, and the enemy collision branch. In the other classes it covers script opcodes, changeStateToGame, the post-battle restore, changeAllStand, and the collision path that sets can.k to 9999. Meanwhile the collision code in XObject already tests this.type != XObject.MOVETYPE_STAND, so the constants exist. The code just isn't consistent about using them, and a reader has to know that 0 means stand and 1 means walk.

The fix is a mechanical substitution: 0 becomes MOVETYPE_STAND and 1 becomes MOVETYPE_WALK. Inside XObject I use the unqualified names. Elsewhere I qualify them as XObject.MOVETYPE_STAND and XObject.MOVETYPE_WALK. The premise is that MOVETYPE_STAND is 0 and MOVETYPE_WALK is 1. The existing comparison against MOVETYPE_STAND and the backfoot comment, which says changeMoveType(0) zeroes the speeds, both point that way, but I still need to check the declarations before relying on it. I'm not adding an enum or wrapper methods like stand() and walk(). That would widen the change and alter the API, when the aim is readability with identical behaviour.

Some spots need care. In the random-wander switch, `case 0:` and `type - 1` refer to the random roll and the direction, not to a move type, so they stay as they are. Likewise the literal 12 passed to setObjBasicAttrib in opcode 74 is an attribute index, not a move type. Only arguments to changeMoveType get replaced. I'll update the backfoot comment to use the constant name so it still matches the code. I also need to search for any remaining calls that pass a numeric move type, including ones hidden in variables, and leave the ones that are not move types alone.

Because nothing should change, a test should pin down that behaviour holds. After backfoot, the object's position is stepped back by its speed, the speeds are zero and its type is MOVETYPE_STAND. When cotime runs out under notStop, the type becomes MOVETYPE_WALK and the direction equals runDir. When the action queue is exhausted, the object stands and runAction is false. A simple assertion that the constants equal 0 and 1 would also catch any later drift.